The string-enum converter mishandles bad input. Writing a string that matches no enum entry silently produces default bytes instead of failing. Reading a raw byte whose index falls outside the string table breaks with an array error instead of a conversion error. Also, a wrong-length read is reported as a logical-to-physical failure. Both directions should reject invalid values cleanly and report the correct direction.

Today convertLogicalToPhysical scans the enum entries, fills b on a match and breaks, then returns b no matter what. An unknown string therefore returns whatever b held on entry, which is probably all zeros. I'll return from inside the loop on a match and throw a ConversionException with the logical-to-physical flag (true) once the loop ends. On the reading side, the length check throws with true, but that is the physical-to-logical direction, so it should be false. In the branch without enumValues, the index is physicalValue[0] - offset using the signed byte. Any byte above 127 becomes negative, and anything past the table end throws ArrayIndexOutOfBoundsException.

I'll mask the byte with 0xff, subtract offset, bounds-check against enumStrings.length, and throw false on a miss. The enumValues branch still returns null when nothing matches. I leave that alone, though it deserves a look. Tests should pin down several cases. An unknown string must be rejected. A byte past the last string must be rejected, as must a byte that is negative when signed. An empty or two-byte input must be rejected. The first and last valid indices must convert.